The shared state holder has two flags called enabled and verbose, but these names do not say what they mean. In the activity, verbose actually tracks whether text-to-speech playback is running, so the play buttons can act as a toggle. enabled appears to track whether listening or recording is active. Anyone reading the playback handlers has to guess what verbose means, and a comment has to explain it. The flags should be named for the state they hold, so that the toggle logic and the cleanup on destroy read plainly. Behaviour should not change.

Right now, the handlers for the translated-text and original-text play buttons each check ConfigHolder.getInstance().isVerbose(). If it is true, they call presenter.stopPlaying(). If not, they fetch the text and start playback. This check happens in both branches of the permission check, so there are four places. onDestroy resets the state by calling setEnabled(false), setVerbose(false) and setLongSpeech(false). Only the comment near the first handler tells the reader that verbose means "currently playing". That is why I want to rename the field rather than add more comments.

I am renaming the pair in ConfigHolder to listening and playing, with matching isListening/isPlaying and setListening/setPlaying methods. Then I am updating the call sites in this activity. One option is to keep the old accessors as thin aliases. I'm not doing that, because then two names would exist for one state, and the vague name would stay available. A plain rename means every old call site must be updated or it will not compile. I also reword the comment so it names isPlaying.

Inferring that enabled means listening comes from how it is reset next to the playback flag. I still need to look at the places that set it to true, probably in the presenter or the recording code. I will confirm it is really the listening state before settling on the name. The setters of verbose/playing elsewhere, probably wherever playback starts and finishes, must move to the new names as well. longSpeech stays as it is. No behaviour should change. A test should check that each play button stops playback when isPlaying() is true and starts it when it is false. It should also check that onDestroy leaves listening, playing and longSpeech all false.